In the agenda screen, the event-count dots vanish whenever the month-count request fails or times out. The stored counts are wiped before the request goes out, so a flaky connection leaves the calendar with no dots at all, even for counts that were just fetched. A second problem: if the user leaves the screen while a request is still in flight, the late answer can still reach the controller after the Realm has been closed in onDestroy. The stored counts should survive a failed request, and leaving the screen should never let a pending answer touch the closed store.

Right now DescargarCantidadEventos calls controller.eliminarCantidadEventosAgenda() as soon as it shows the progress bar, before the GET is even built. The Javadoc admits that on failure the redraw uses "whatever is left", which in practice is nothing. The dots disappear any time the 12-second timeout hits, and with zero retries that is likely on a poor network. The fix is to move the clear into onResponse, right after hiding the progress bar. Then the old counts are replaced only when the server actually answers. The existing success check still decides whether new rows are stored, so an answer with success false now also clears the counts. I need to keep that in mind when I word the comments. Both the Javadoc and the comment in the month-change listener describe when clearing happens, so both need updating.

The lifecycle issue is separate but related. onDestroy closes the Realm that was opened in onCreate, and its comment already says the controller must not be used after that. But a Volley response posted after destruction would call into the controller anyway. I could add a destroyed flag and check it in every callback, but Volley already supports cancellation by tag. So I'll tag both JsonObjectRequests that this activity sends (the count request and the one near the end of the file) with the activity. Then I call cancelAll(this) on the shared queue from VolleySingle before super.onDestroy() and before the Realm closes. A cancelled request does not deliver its response to the listener, which covers this case. If other requests in this activity exist without a tag, they still need a look.

A test should check three things. After a simulated error or timeout, the previously stored counts still render. After a successful answer, only the new counts remain. Destroying the activity with a request pending triggers no callback into the controller.